After a factory confirmation's scheduled time is saved, the time shown in the row and the time written into the item's data are each formatted on their own. They match today, but any later edit to one format can make the row show a different time after it is redrawn. Both should always come from one formatted value.

In the success callback of `sendJsonPostServer`, the code sets `scheduledTimeFlag` and formats the raw `time` into "MM月dd日 HH:mm" for `text5`. It then passes the raw `time` to `onTimeSucceeded`, which parses and formats it a second time for `getScheduledTimeText()`. The two calls are identical now. Still, the midnight comment (this path keeps 00:00, unlike `buildItem`) sits in the helper, away from the value that is stored. A future change to one format string could make the freshly set label differ from what the row shows after the item is rebound from `text5`.

I will format once in the callback, store that string in `text5`, and pass the same string into `onTimeSucceeded`, which then only sets the text. The parameter becomes the display string, so I will rename it. I will move the midnight comment next to the single format call. I could instead have the helper read `text5` back from the map, but that ties the helper to the map's key names. Passing the value is simpler. The alert and the button visibility toggles stay unchanged. A test should save a time at 00:00 and check that the label and `text5` both read the same "MM月dd日 00:00" string.